The ignore-apps screen's loader task still uses the activity's old field names: loadingView, otherListView and fabAdd. The activity now calls these progressBar, appListView and addButton, so the task no longer compiles against it. The loader should hide the spinner, fill the other-apps list and show the add button using the current names.

When loading finishes, onAppsLoaded hides the loading indicator. If activity.ignoredApps is non-null, it then builds ignoredAdapter and otherAdapter, sets countText, shows either the ignored list or emptyView, and reveals the floating add button. IgnoreAppActivity now declares progressBar (a CircularProgressView), appListView and addButton. The task still points at loadingView, otherListView and fabAdd, so this class breaks. The click listener makes the same renames, moving to appListView, addButton and editMode.

I only rename those three references. I leave the null guard, the adapter setup and the visibility branching alone. addButton.show(true) matches how onBackPressed now calls show(true) where it used to call a(true). One thing to note: the comment says ignoredApps is not null-checked in doInBackground, so that remains worth a look. A test should check that after loading the progress bar is gone, appListView has otherAdapter, countText equals ignoredApps.size(), and the add button is shown.